Each list adapter that extends v0_2 creates rows with its own holder class. ConfigLineAdapter uses ConfigLineViewHolder, and other adapters use ItemViewHolder. One shared row holder is wanted across these adapters, so holder behaviour lives in one place and stops drifting between near-identical copies.

Right now ConfigLineAdapter's create-holder method inflates R.layout.config_line_item for every view type and casts the result to TextLinkItemBinding. It checks that the binding isn't null, then returns new ConfigLineViewHolder(this, binding). AdditionalLineListAdapter and DravaVoCarouselAdapter follow the same pattern with ItemViewHolder. One of them passes a plain AdditionalLineView and the other passes a CarouselSeoCardBinding. I'm switching all of them to MultiTypeViewHolder, constructed the same way from the adapter and either a binding or a view. Then the ConfigLineViewHolder import can go. The inflation, the cast and the null check stay as they are.

The shared holder has to take both a binding and a bare view, because the adapters pass both. I still need to check how it gets the root view out of a binding. The other adapters not shown probably need the same switch. Once nothing references ConfigLineViewHolder or ItemViewHolder, they can probably be deleted. A test should bind a config line item and confirm the row renders and binds the same as before.